The EclipseIntegration plugin still uses its own method names (getIntegrationPath, getRequiredDirectories, getCleanupDirectories) and reads the root through getInstallation().getPath(). The other product and integration classes are moving to one shared set of names. This class needs to match so callers can treat every product the same way.

Right now EclipseIntegration builds a File from getInstallation().getPath() and calls EclipseInstallDetector.detectLayout on it. Layout 'b' selects the alternate integration folder, and every other code falls back to the default. Two methods each return the single "sde" directory. The sibling classes are converging on getSummary, getDirectories, getExtraPaths and getSettings().getRootPath(): IntegrationProduct, EclipseProduct, NetBeansProduct, DbvaNbProduct and DbvaEcProduct. This one keeps names no shared caller will look for, so its overrides probably go unused.

I'll rename the methods in place and change the root lookup to getSettings().getRootPath(). The layout switch and the returned arrays stay exactly as they are. Renaming is better than adding forwarding methods under the old names, because the old names would linger and keep the API split. Other code that calls the old names on this class still needs checking. A test should confirm that layout 'b' maps to the alternate folder, that other codes hit the default, and that both lists return "sde".